The throwbacks widget update forces the result of the repo load into a specific image-item type. That can blow up inside the background coroutine if load ever returns something else. The widget update should work with whatever load returns, without a forced cast that can throw.

In ThrowbacksWidgetReceiver, the widget setting is read on the calling thread. Then a coroutine on WidgetCoroutineScope with Dispatchers.IO calls throwbacksWidgetRepo.load. The result is cast with `as ThrowbacksWidgetImageItem`, and a comment warns that the cast throws inside the coroutine if the type differs. The code that follows only uses widgetItem for prepareNavigateIntent and reads widgetItem.widgetError. So the cast probably adds nothing but a failure point. I want to pass the loaded item on as it is.

The fix only holds if prepareNavigateIntent, and whatever else uses widgetItem further down, accept load's declared return type. widgetError also has to be available on that type. I still need to check those signatures, and it's the compiler that will confirm them. The same redundant-cast cleanup fits the free-up fragments, the activity and the Utils close call, so I'll do them together. A test should run the update with a repo stub that returns an error item and check that the coroutine completes and builds the navigate intent without throwing.